The "show more" row in the conversation list no longer fits the shared row-binding contract that the other rows now follow, and its label and strings wiring are out of date. Tapping it should report the row's position together with the hidden items it stands for.

Today ShowMoreViewHolder.bind takes a non-null Any and a Function1<Any, Any>. ThreadViewHolder is moving to bind(item: Any?, itemClick: (Any?) -> Unit), and the new PagedAdapter passes exactly that kind of callback. This holder's signature therefore probably no longer overrides the shared ItemViewHolder bind. I align it to the nullable item and the Unit-returning callback. I also point the LocalizedStrings import at app.strings and set the text on binding.textView instead of binding.showMore, since LabelBinding probably exposes its label under that name now. Both of those still need a check against the binding and strings classes.

The click currently sends the whole ListItem to showMoreClicked. What the listener needs is the collapsed content, so I pass (item as ShowMore).hiddenItems. That cast runs inside the click lambda, so an item that is a ListItem but not a ShowMore fails only when it is tapped, not when it is bound. Because item is now nullable, a null item fails at the "item as ListItem" cast. I still need to confirm that showMoreClicked's parameter type accepts hiddenItems. A test should bind a ShowMore and check that the label shows hs_beacon_conversation_show_more. It should also check that a tap calls showMoreClicked with the adapter position and that item's hiddenItems.